When the filter helper is bound with applyCurrent false, the already-present play-time value should be skipped. It is still applied if the lifecycle is not yet active at bind time. Also, stripping our payload leaves copies behind when the same payload appears more than once.

Right now bind sets skipNext to !applyCurrent, calls PlayTimeObserver.INSTANCE.observe, and clears skipNext right away. That only works if the current value is delivered during the observe call. LiveData delivers to a new observer only once the owner is active, so with a lifecycle that is not yet started, onChanged runs after the flag is already false and the stale value gets applied. I want onChanged itself to clear skipNext when it swallows the first call. Then the skip holds whenever delivery happens. I also only set the flag when a value already exists. With no value there is no initial delivery, and a sticky flag would wrongly drop the first real emission. This needs a getValue accessor on ContentLiveData. A test should bind to an inactive lifecycle with applyCurrent false, start it, and check nothing is applied. A second test should bind with a null value and check that the first emission is applied.

Separately, the payload filter uses rest.remove(PAYLOAD), which drops only the first occurrence. Payload lists can probably hold repeats when updates are merged, so I remove every occurrence with removeAll over a singleton. A test should pass two PAYLOAD entries plus another payload and expect only the other one to remain.